Across the app's fragments, activities and adapters, view visibility is set with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android visibility constants, with no change in behaviour, so the UI code is clearer to maintain.

In HomeFragment, closing the share banner calls flShare.setVisibility(8), and the finder entry is shown with setVisibility(isEnabled() ? 0 : 8). The same raw literals appear across many other classes: the auction list, the identify and post details keyboard masks, the title bars, and the adapters. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the fix is a literal-for-constant swap with identical runtime values. I keep each call site's existing condition and branch order exactly as it is. For example, BrandProfileCallback stays "isOwner ? GONE : VISIBLE", and TreasureDetailsCallback already mixed 8 with View.VISIBLE, so only its 8 changes.

A few places, such as HomeFragment$bindJadeFinderEntry$2, need an import of android.view.View. Classes that implement View.OnClickListener probably already have it, but each file should be checked so it compiles. Other files may still hold bare 0, 4 or 8 visibility values and should be searched too. No test logic changes, but an existing UI test that toggles the share banner and the finder FAB should still pass.